The two fetch methods in ExamInfoListDAL build an ArrayList in their catch blocks and then discard it before rethrowing. That is dead code, and it suggests an empty-list fallback that never happens. Remove it so the error handling reads as plain rethrows, matching the similar cleanup in the other DAL and utility classes.

Both methods open a connection, read the response, and deserialize the result into a List of ExamInfo through a JavaType. In each catch block there is a bare `new ArrayList<ExamInfo>()` whose value is never assigned or returned, followed by rethrowing the exception. The allocation has no effect. Callers already see the exception, and the `finally` still closes the connection.

One alternative the stray line hints at is returning an empty list instead of throwing. I am not doing that, because it would silently change the contract for callers that expect an exception on failure. Deleting the statement keeps behaviour identical. Once it is gone, the `java.util.ArrayList` import is unused and has to go too. No test should notice any difference: a failed request still propagates the original exception, and a successful one still returns the parsed list.